When a customer chooses Google Pay and the active payment provider is Przelewy24, the payment still opens the generic web-view flow, the same one used for cards. Przelewy24 Google Pay payments should go through the real Google Pay flow instead. Other providers should keep the current behaviour, and the other payment methods should not change.

Right now `pay` in `PaymentWrapper` sends `PaymentType.GOOGLE_PAY` to `payByWebView` with the authorization type derived from `getAuthorizationType(paymentDataResponse)`. That is exactly what `CARD` does. No branch checks the provider, so under Przelewy24 a Google Pay selection never reaches the Google Pay flow. The object already implements `GooglePayTransactionRegistrar.GooglePayTransactionRegist…` and has `payByGooglePay`. The routing is the only missing piece.

The smallest fix is inside the `GOOGLE_PAY` branch. If `getProvider()` returns `PaymentProvider.PRZELEWY_24`, call `payByGooglePay(paymentDataResponse)`. Otherwise fall back to the same `payByWebView` call as today. I could have added a provider switch at the top of `pay`, but that would also touch `PAY_BY_LINK`, `CARD`, `BLIK` and `WALLET`, and none of those should change. I also need to update the comment above the `when` so it describes the new routing.

Tests should check three things:
- Google Pay under Przelewy24 reaches `payByGooglePay` and does not open the web view.
- Google Pay under any other provider still goes to the web view with the derived authorization type.
- `CARD` and `PAY_BY_LINK` routing stays exactly as it is.